When the backend cannot be reached at start-up, the splash screen quietly moves on to the login screen. The user gets no hint that there is no connection and no way to fix it from there. Instead, the splash should show its error dialog saying there is no connection to the server. The dialog should offer to open the device's settings and to try again, and a retry that succeeds once the backend answers should carry on to login as usual. The start-branches test should cover this flow.

Today the settings request in AuthServiceImpl.loadExampleList is just authApi.systemSettings() with a doOnSuccess that stores systemSettings. When the backend is down, the network exception goes straight to the splash presenter. The current test shows the result: startUpLoad ends on AuthorizationActivity with the login input visible. SplashScreenActivity.showErrorMessage already builds a non-cancelable dialog. Its positive button, splash_retry, calls presenter.startUpLoad(). Its negative button, splash_network_settings, calls navigateToDefault(). An error thrown by the request never reaches that dialog.

I don't want to rework the presenter's branching, so I'll fix this in the service. With onErrorReturn, connection-type failures (ConnectException, SocketTimeoutException, UnknownHostException) become an empty Example(). The presenter probably treats that as an unsuccessful reply and offers the dialog. Every other exception is rethrown, so real faults keep their current handling. An empty Example probably carries no message. showErrorMessage therefore has to fall back to R.string.networkError when the message is null, or the dialog would have an empty body. The exact text and buttons the user ends up seeing still need checking against the strings.

The test should pin down the whole loop. With the backend unreachable, launching the app shows "Нет связи с сервером" and backend.received stays empty. Tapping "Настройки" launches an outside intent with Settings.ACTION_SETTINGS. For that intent to resolve under Robolectric, I register a ResolveInfo for it on the shadow package manager. After relaunching, the dialog appears again. I then make the backend reachable and tap "Повторить", and the app should land on AuthorizationActivity with loginInput shown. The old sign-in steps leave the test, since the point now is the dialog, and the test's name changes to match.